The support screen opens from the user profile without knowing who the user is, so it can't show or use the user's referral code. Opening support from the profile while logged in should hand it the current referral code, and the profile test should check this.

Today the support button handler in Perfil_user starts the Soporte activity with a bare intent when a user is logged in. Support therefore gets no context and would have to fetch the referral code again on its own. MainActivity.referidoCode already holds that value, so the simplest route is to attach it as a string extra under the key "REFERED_CODE_EXTRA" when building the intent. The misspelling in "REFERED" is part of the key. Soporte probably has to read the extra under exactly that name, and I still need to confirm it does. The logged-out branch still goes to Login unchanged.

The profile test already clicks button_soporte1 and checks that the next started activity is Soporte. I'll keep that intent and also assert that its "REFERED_CODE_EXTRA" equals "ANA123". That is probably the referral code the test fixture sets up, and I should check that before relying on it.